Cleanup of resources in OIDNProcessor goes through the unclearly named wrapper fi.p, which only forwards to Kotlin's close-with-cause helper. Readers have to chase the indirection. The code should call the standard Kotlin close helper directly, with the same close-and-rethrow behaviour as today.

Today, when BitmapFactory.decodeStream throws, OIDNProcessor hands the input stream and the error to fi.p and then rethrows. It does the same with stream2 when ExifUtils.readOrientation throws. In class fi, fi.p does nothing more than call CloseableKt.closeFinally(closeable, cause). The wrapper hides a well-known helper behind a name that says nothing. The same pattern appears in SaveImageTask and CacheManagerCoroutine, and probably elsewhere. I want to drop the wrapper instead of renaming it. Calling CloseableKt.closeFinally directly keeps behaviour identical and removes one layer, so I add the kotlin.io.CloseableKt import here.

Once fi.p is deleted, every caller has to be switched first, or the build breaks. That needs a project-wide search. The similar AutoCloseable wrapper in EmptyState gets the same treatment. On the normal path the explicit close() after each try stays as it is. A test should pin down two things. When decoding or EXIF reading throws, the stream is still closed and the original exception comes out. A close failure should show up as suppressed under that exception, not replace it.